Some boolean handling in the conversation command code is needlessly verbose. The deletion confirmation compares a boolean to false, and the config-edit path builds a boolean through a redundant ternary and a temporary string. Simplify these without changing behaviour, so the code is easier to read.

In the deletion-confirmation prompt, acceptValidatedInput tests `input == false` before sending the "Cancelled deletion!" message and ending the conversation. Negating the boolean directly says the same thing more plainly. In the value-editing prompt, when the original config value is a Boolean, the code copies `input` into a local `s` and then wraps a chain of equals checks in `? true : false`. The copy adds nothing, and the ternary only restates the boolean expression. So I assign the chain of checks on `input` straight to `value`.

Behaviour has to stay exactly the same. The accepted spellings remain "true", "t", "yes", "y" and "1", still matched case-sensitively. Anything else becomes false, and non-Boolean originals keep the raw string or go on to the Number branch. A test should pin each accepted spelling to true, pin a value such as "True" or "no" to false, and check that a false confirmation still cancels the deletion.